When several friends are placed on the plaza one after another, a new friend view can replace an earlier one in the view map. The earlier view stays on screen but is no longer tracked, so it probably cannot be updated or cleaned up later. Every placed friend view should keep its own entry in the map, alongside the angle slot it was given.

Right now the observer picks a random index into `angles`, stores that index in `notice.rank`, and uses it as the key in `concurrentHashMap`. Then it removes that angle from the list. Because the list shrinks with each placement, the indices get reused. A later friend can draw an index that an earlier friend already holds as a key. `put` then silently overwrites the earlier `PlazaFriendView`, even though that view is still a child of `frameLayout`. The index works for choosing the angle, but not as an identity for the view.

I want to keep the random index for looking up and removing the angle, and derive the map key from it separately. Starting at that index, I step upward until I reach a key the map doesn't contain. That key goes into both `notice.rank` and the `put`. This keeps the key equal to the chosen index whenever there is no collision, which is close to what the existing comment describes. I'll update that comment to match. A plain running counter would also avoid collisions, but it would change what `rank` means in every case.

One edge case: the key can now go past the current size of `angles`. Any code that reads `rank` back as an index into that list still needs a look. A test should place several friends in a row and check two things: the map size equals the number of friend views added, and no earlier entry is replaced.